Screens across the app send network requests using bare integer codes such as 6, 68 or 84, which say nothing about which endpoint they reach. Reading or changing a call site means looking up what each number means. Each request should name its endpoint so the code explains itself.

In ContentListFragment the paging request passes the page number and channel detail id, then calls sendRequest(6, ...) and hands the response to parse. The 6 is a request key that probably maps to the channel articles URL somewhere in the network layer. Nothing at the call site says so, and the same is true in many other screens using keys like 5, 7, 42, 68 or 89. Some of those screens carry comments such as "42: channel try-out request" just to explain the number.

I'll replace each literal with a named constant on UrlFactory, here CODE_CHANNELS_ARTICLES. Each constant has to keep the old numeric value exactly, or requests will hit the wrong endpoint. I'm giving the constants path-style names to match the endpoints rather than using an enum, because sendRequest still takes these integer keys and an enum would mean changing its signature everywhere. Every file that uses a constant needs the UrlFactory import. The request parameters and response handling stay the same. A simple test can check that each constant equals the key the screen used before, for example that CODE_CHANNELS_ARTICLES is 6.